A startup task has two small readability problems. The first-run default bookmark is held in a variable called `default0`, which says nothing about what it is. The screen-size check also casts to int a result that is already an int. Clean both up with no change in behaviour, including the tablet decision.

On first run the startup task builds a BookmarkRecord, sets its title and name, and saves it through the SimpleDAO. The local is named `default0`, as if it were the first of a series, but there is only one. I'll rename it to `defaultBookmark` so the intent reads directly. It's a local, so nothing outside this block refers to it.

In the screen-size logic, `dm.widthPixels / dm.densityDpi` divides two ints. That is integer division, so the result is already a floored int and the `(int)` cast does nothing. I'll drop the casts. I won't change the flooring itself: the comment above describes it explicitly (the 1280x800 at 213 dpi example giving 6x3 and a diagonal of about 6.7), and the 6.5-inch tablet threshold was set with that behaviour in mind. Switching to floating-point division would change which devices count as tablets, and that is outside a cleanup. Because the result is unchanged, no new test is needed. If there is a check for tablet detection, it should still give the same answer for the example in the comment.